The astral anvil's gravitite sword recipe gives the wrong number of swords. Slot 16 is meant to collect swords. Today each craft overwrites it with a stack sized from whatever is left in ingredient slot 14, plus one. Anything already in slot 16 is lost, and the count follows a leftover ingredient instead of the output. Each craft should add exactly one sword to what slot 16 already holds, so crafted swords pile up as expected.

Right now the procedure consumes one item from each ingredient slot, including slot 14 through func_70298_a. It then builds a new ItemStack of ItemGravititesword and sets its size to getAmount on slot 14 plus 1. It writes that stack into slot 16 with func_70299_a. So the output size depends on how much of an ingredient is left over. A craft with slot 14 drained gives a stack of 1 and wipes out any swords already there. The existing comments even spell this out, along with an ordering dependency between the slot 14 decrement and the read.

The fix is to read slot 16 itself in the getAmount call and add one. I'm not moving the decrement around or reordering blocks, because the wrong slot index is the real cause. The comment tying the slot 14 step to the output count no longer applies, so it goes, and the output comment gets rewritten. This probably assumes slot 16 is empty or already holds swords. If something else sits there, it gets replaced by swords with that count plus one, which still needs a look. Stack size limits also aren't checked here. The tile entity calls this procedure on each update, so I should check what gates repeated crafting. A test should cover two things: slot 16 goes from 0 to 1 and then 1 to 2 over successive crafts, and it does so whatever quantity remains in slot 14.